The tab navigator always keeps the selected title centred in the row while it scrolls. Some screens, such as the earlier store's ranking tabs, need the selected title held at another spot, for example nearer the left edge. Today that cannot be configured. Integrators should be able to choose where along the row's width the selected title's centre settles. The default must remain the middle, so existing screens look unchanged.

In CommonNavigator the scroll routine takes the current and next titles from mPositionDataList. For each it computes a target as horizontalCenter() minus getWidth() / 2f, interpolates between the two targets by the page offset, then scrolls mScrollView either smoothly or directly. The half-width is hard-coded, so the selected title can only ever be centred. I plan to replace the fixed half with a fraction of the width held in a field that defaults to 0.5f. That keeps today's behaviour for every existing caller, and a setter lets a screen pick another fraction. A fraction is better than a pixel offset because it follows the row's width when the width changes. The setter should be documented as measuring the title's centre against the row's width.

I will not clamp the value. A fraction near 0 or 1 only asks the scroll view to go past its range, and it probably clamps scroll positions itself, though that still needs a look. The last-index clamping on current and next stays as it is. A test should confirm that the default still centres titles, and that a fraction such as 0.25 puts the selected title's centre at a quarter of the width during both settled and mid-swipe scrolling.